If the user leaves the splash/advertisement screen before its three-second countdown ends, the countdown keeps running after the screen is destroyed and its callbacks can still fire. That can act on a dead screen, for example navigating or updating views. Closing the screen should stop the countdown.

Right now startCountDown creates a CountDownTimer with DELAY_TIME and a 500 ms tick and keeps it in a local variable, so nothing holds onto it once the method returns. onDestroy only calls worker.stopWork() before super.onDestroy(). The timer therefore outlives the activity. onTick and onFinish probably touch views or start the next screen, and they can still run after the user backs out or the activity is finished some other way. The timer also keeps the activity reachable until it finishes.

I'll promote the timer to a field and cancel it in onDestroy next to stopWork. I need a null check because onDestroy can run before startCountDown has ever been called. Calling cancel on a timer that has already finished should be harmless. A test should destroy the activity partway through the countdown and confirm onFinish never runs afterward.